The bribe handlers in the subject fragments, MateriaOtto among them, set up helper objects and locals that they never use. Some of these duplicate names from the enclosing scope inside the dialog callback. This adds noise and lint warnings. The code should be cleaned up without changing how bribing a teacher behaves.

In MateriaOtto's bribe handler, the outer block creates `con`, `all`, `act`, a `ScuolaGetter sg`, a `ScuolaSetter ss`, a `PersonaGetter pg` and a `PersonaSetter ps`. Of the helpers, only `pg` is used there, to read `soldi` before the dialog opens. The confirmation callback then builds its own `ps`, `calendar` and `act`. It also declares a second `con` and `all` that it never uses, and these duplicate the outer names. The callback reads `sg.getMateriaOttoVoto(act)`, so I need to check that a usable `sg` still resolves in that scope once the outer one is gone. Probably the callback declares its own, like it does for `ps`.

I'm only deleting dead declarations, so behaviour should stay the same. The grade, money and calendar logic should read and write the same values as before. I'm applying the same cleanup to the sibling fragments so they stay consistent. A compile, plus a quick manual run through bribing a teacher, should confirm that nothing referenced has been removed.